The profile tabs presenter and several neighbouring presenters log through a single call with an unclear short name, `f.a`, imported from `com.b.a.f`. Debug traces and caught errors look the same at the call site and cannot be told apart by level. Anyone reading the code cannot tell which logger is in use or how severe a message is. I want these presenters to log through the app's regular named logging library, with debug-level calls for traces and error-level calls for caught throwables. The log output should then be readable and filterable by severity. The message text stays as it is.

In this presenter every trace goes through `f.a(...)`. That covers entry into `registerUiObserver`, `checkProfileDeleted`, the summary line with `userDeleted`, `prefUtilsUserDeleted` and `lockedProfileMode`, `tryUpdateGeoPlace`, and the geo place success callback. The same `f.a` also receives a throwable first in the error consumers: the menu click subscription, the geo fetch error handler and `onCounterItemClickError`. Because of this overloading, the only way to tell an error from a trace is to look at the argument list. The short name also says nothing about which logger is behind it.

I'll use `com.orhanobut.logger.Logger` and map the calls mechanically. A call that only takes a message becomes `Logger.d`, and a call that takes a throwable and a message becomes `Logger.e(throwable, message)`. The message strings and their concatenation stay exactly as they are, so existing log searches keep matching. I'm not adding a wrapper or a presenter-level helper. The other presenters in this group call the library directly, and one indirection layer is already being removed here. I'm also deliberately leaving the odd Rx operator calls in the geo chain, `.a(...)` and `.c { ... }`, alone. They are unclear, but they aren't logging and belong to a separate change.

One edge case to check is how `Logger.d` and `Logger.e` treat message text. These messages embed `user` and `place` via `toString`, and that text could contain `%`. With no extra arguments the library probably passes the message through without formatting, but that is worth confirming. Level choice also matters: the geo success callback and the deleted-state summary are traces and go to debug, and only the throwable-carrying calls go to error. Afterwards no reference to `com.b.a.f` should remain in this file, so the import is replaced rather than kept alongside.

The same swap has to happen in the sibling presenters that share this pattern, so the logging style stays consistent. That includes `UserActionPresenter`, which uses the fully qualified name inline rather than an import. A test should confirm that error paths log at error priority with the throwable attached. For example, it can fail the `menuHelper.clicks()` stream or the geo fetch, then assert that a test log adapter receives an error entry carrying that throwable and the unchanged tag text, while normal paths produce only debug entries.